The descriptor-building and JSON name-mapping code in DispatchingLambda is written against opaque short names such as on.g_2, ha.h_2.q, qn.a0_2, rn.d_2, rn.x_2 and sn.w_2.d. These hide what the code actually does. The wanted outcome is that this file, and the serializers that go with it, refer to the public kotlinx.serialization types and functions they really use, so the serialization logic can be read, maintained and checked against the library. Behaviour must stay exactly as it is: the same descriptor kinds, the same enum elements, and the same alternative-name handling.

Today createDescriptor handles tags 22, 24 and 25. Tag 22 calls ha.h_2.q with the name held in first, the kind on.c_2.b, an empty on.g_2 array and a builder lambda wrapping second. Tag 24 returns the descriptor cached on the qn.b0_2 serializer in its d field. If that field is null, it creates a qn.a0_2 sized to the enum values held in c and calls m(name, false) once per value. The default branch calls ha.h_2.q with kind on.o_2.d. Case 26 of the invoke method builds a map of alternative names: it reads json.a.m, compares descriptor.c() with on.m_2.a, calls sn.w_2.d, loops over descriptor.e() elements, and collects rn.x_2 annotations from j(index). Case 27 reads e() and f(0).

None of this is wrong at runtime. The problem is that these names stand for well-known kotlinx.serialization API, and that API is already imported directly elsewhere, for example StringSerializer. From how each is used, I can map them one to one. on.g_2 is SerialDescriptor, with c(), e(), f() and j() as getKind, getElementsCount, getElementName and getElementAnnotations. ha.h_2.q is buildSerialDescriptor. qn.a0_2 with m is EnumDescriptor with addElement. rn.d_2 is Json, and the flag json.a.m is configuration.decodeEnumsCaseInsensitive. rn.x_2 is JsonNames, whose names() call already appears in the code. sn.w_2.d is JsonNamesMapKt.namingStrategy. nn.b_2 is KSerializer and nn.g_2 is SealedClassSerializer.

The kind constants need the most care. The ENUM comparison in case 26 points to on.m_2.a, which makes on.m_2 SerialKind.ENUM. Tag 22 wraps a sealed serializer, so on.c_2.b is PolymorphicKind.SEALED. The default branch builds a descriptor for an object-style serializer, which makes on.o_2.d StructureKind.OBJECT. In the related DispatchLambda, on.l_2.a is SerialKind.CONTEXTUAL. If I get any of these wrong, the descriptor kind changes and so does encoding. So I am replacing each constant with exactly the one it was before, not choosing what reads nicest.

I am doing a direct rename rather than rewriting the branches in idiomatic Kotlin, because the goal is readability without changing behaviour. The control flow stays as it is: the useLowercase flag, the singleOrNull over the annotations, and the odd tail of case 27 that calls android.support.v4.media.b_2.v(second) and then throws null. I also leave qn.b0_2, qn.q_2, qn.k_2, nn.f_2 and CallbackLambda(28, …) alone for now, because I have not confidently mapped them yet. Renaming them on a guess would add risk.

Other files must move at the same time, or the casts will stop matching. DispatchLambda.buildDescriptor takes an on.a_2 builder and writes builder.b. It becomes ClassSerialDescriptorBuilder, using element(…) and setAnnotations. The generated serializers, such as ApiErrorDetailSerializer and PendingCustomMNNModelSerializer, need qn.f0_2 replaced by GeneratedSerializer and i1_2 by PluginGeneratedSerialDescriptor. Their a, b, c, d and e methods become childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize. Their comments that refer to a() and d() need updating too.

For tests, I want to check that the descriptor for tag 22 has kind SEALED and the default tag has kind OBJECT. For tag 24, a missing cached descriptor should give an enum descriptor with one element per value, in declaration order, and a cached descriptor should be returned as is. For case 26, the map should contain JsonNames alternatives, and lowercase element names only when decodeEnumsCaseInsensitive is on and the kind is ENUM. Round-trip tests on ApiErrorDetail and PendingCustomMNNModel should confirm that element order and decoding are unchanged.